In the report screen with a bill tab and a goods tab, switching tabs while a query is still loading can make the late reply show up on the wrong tab or overwrite the one now shown. A reply should only be shown if it belongs to the tab that is current.

In mHandler, message 9900 carries a ResultRpt whose msg text is parsed into bill rows for the first tab. Message 9800 is parsed into goods rows for the second tab. Neither case checks mListType. If the user starts a query on one tab and switches before it returns, the stale reply still gets parsed and rendered. It also probably updates the shared page state, such as tv_pageindex. The message code already tells me which tab the reply was made for, so I can compare it with the current mListType and break out when they differ.

Routing the task through a wrapper handler, as in the POS summary screen, would also work. It is heavier than needed here, because each tab already has its own code, and the sibling stock summary screen uses the same early break. One thing still needs a look: whether the loading dialog gets hidden when a reply is dropped. A test should switch tabs mid-request and check that the stale reply leaves the new tab's list and page label untouched.